The export test class only checks the hydrography export. The "Выполнить экспорт границ по районам" action has no coverage at all, so a regression in district or municipality boundary output would go unnoticed. I want a test that saves a district and its municipalities from data source 800 and runs that action. It should check that the district is written to a file named after its First_name, and that its admin_level 8 municipalities with the matching Name_regio go into the "<name>_МО" files in Cp1251, with the expected columns, region geometry and attribute rows.

Right now the test class has one test, hydrographyIsWrittenAsMifMid. It saves ways with a helper that takes a datasource id, a single key and value, and a list of lat/lon pairs. The helper builds one Tag and the Node array and returns a Way with that one tag. It then points the export's fixed folder (patGidr on ExportData) at a temporary directory by reflection, runs the hydrography action, and reads the MIF/MID output in Cp1251. Boundary export per district is never exercised.

The need is a second test for the boundaries action, reached through getExGIZOB() on ExportData. A boundary way carries several tags at once: admin_level, plus First_name for a district, or Name_regio and Name_mo for a municipality. The single-tag helper can't express that. I could add a second helper next to it, but a single helper that takes alternating keys and values as a String array keeps both tests on the same builder. The existing calls then just wrap their key and value in a two-element array. The varargs slot is already taken by the coordinates, so the tags have to be an explicit array. The helper makes keyValues.length / 2 tags, so an odd trailing key would be dropped quietly. That's fine for a test helper.

The boundary export's output folder seems to live in a static field on ImportGizo, pathBoundary2, not on ExportData. I'll set it by reflection the same way, with a trailing separator, because the code probably concatenates a file name onto it. I should check that the field really is static and not final, or setting it will fail. Since it is static, the override leaks into later tests in the same JVM. That's acceptable here because every test sets its own folder.

The data is one district and two municipalities, all closed rings from source 800. The district has admin_level 6 and First_name "Даниловский". The municipalities have admin_level 8, Name_regio "Даниловский", and Name_mo values "Данилов" and "Середское". Both municipalities belong to that district, so the _МО file should hold exactly two rows and the district file exactly one. I don't add a municipality from another district or another source. That case would be a worthwhile extension, but it isn't the core contract I'm pinning down now.

The test should pin down a few things. The district file is named from First_name, and its MID line after the id is ;"6";"Даниловский". In the municipalities MIF, the fifth line reads "Columns 6" and the line after "Data" is "Region  1" with two spaces, which I need to match exactly to what the writer emits. The MID has two lines, and the first is the town's own id followed by "8", the district, "Данилов" and two empty fields. Comparing the whole first line including the id ties the row order to save order, which probably follows id order in the query. If that turns out to be unstable, I'll loosen it to a contains check. For the district I compare from the first semicolon onward so the id isn't involved.

Cyrillic file names need the file system to accept them. The temp directory usually does. Reading with Charset Cp1251 matches what the hydrography test already does.